Image loading in the merchant app goes through several project-specific entry points: GlideApp/GlideRequests in the order item adapter, and ImageLoader and ImageLoader2 elsewhere. Every screen that shows photos should load them the same way, directly through the Glide library, so there is one loader to reason about and maintain.

In OrderItemAdapter, when a daisong order item has a non-empty first photo URL, the code shows ll_photo_url and loads that URL into iv_photo_url through GlideApp.with(context), typed as GlideRequests. I want plain Glide.with(context), which returns Glide's RequestManager. The chained load(...).into(...) call looks compatible, but that still needs a check. The same move is happening across the other adapters, the loading dialog and the activities. Rewriting each call site keeps them consistent, so I prefer it to keeping a wrapper.

The trap is the name. The project has its own RequestManager class for Volley. In this file, RequestManager must resolve to com.bumptech.glide.RequestManager, so I import it explicitly, and the explicit import wins over the same-package class. The visibility behaviour and the click listener stay as they are. A test should confirm that an item with a valid first URL still loads into the view, and that null, empty or empty-first lists take the else branch.